The licence upload screen crashes when the family record has no value for one of the three licence images, or no back message while it is in the rejected state. Opening the screen, tapping a slot to view the image, or pressing submit then throws a NullPointerException instead of treating the slot as empty. Also, if submitting fails for any reason other than a server-reported error, nothing happens and the user gets no feedback. The screen should treat missing values as "not filled" and always show an alert when submission fails, reading 系统异常 for unexpected errors.

Today onActivityCreated refills a slot of licenceimg only while it still holds "0", copying yinye_licence, sw_licence and ruzhu_office out of parent.curfamilys with a plain cast. If the record lacks one of those keys, the slot becomes null. Every later check calls equals on the slot itself. That includes the "0" test in onActivityCreated when the view is recreated, the guards in findyinyeNetImg and showMyImageAlert, and the counting loop before submission. The guards do contain a null comparison, but it sits after the equals call, so it never gets the chance to short-circuit.

The fix is mostly about ordering. In onActivityCreated I flip the comparison to "0".equals(slot), so a null slot simply isn't refilled and no exception is thrown. In findyinyeNetImg and showMyImageAlert I move the null test to the front of the condition, so the "0" and empty-string tests only run on a real string. In the submit loop I count a slot only when it is non-null and not "0", so a missing image counts as unfilled. The submission then falls into the existing branch for fewer than 3 images rather than crashing. I prefer this to defaulting nulls to "0" at load time because it keeps the behaviour the existing comment describes: images picked earlier survive view recreation. It also covers every place a null can reach, not just the one where it enters.

The back-message branch under shLev "-1" has the same mistake in another form. It calls toString() on curfamilys.get("backmsg") and only then compares with null, so a missing key throws before the check runs. The literal string "null" case is already handled. The null test has to be on the raw map value. I'm leaving the shLev lookup alone here; whether it can be absent still needs a look.

The generic catch in the submit method is empty, so any non-ApiException failure vanishes silently. I'll post the same showEasyMessageAlert on channel 5 that the ApiException branch uses, with "系统异常" as the text. That matches what I'm doing in the other fragments' submit methods, such as MyKanPdtAdd, MyAdvAdd, MyMerchantReg and MyHuanOrderList, so users see one consistent message.

Tests should cover these cases. A curfamilys map missing each image key must open without a crash, and tapping that slot must do nothing. Submitting with a null slot must take the short-count path. A record with shLev "-1" and no backmsg must hide mylicence_backmsg. A forced non-API exception during submission must raise the 系统异常 alert. Recreating the view after picking an image must keep the picked path.